The repository class behind the shop API calls its injected services by names that don't match their types. For example, `rankingApi` holds a `HomeApi` and `orderApi` holds a `ProductApi`. That makes call sites like category product loading misleading and easy to get wrong. The service properties should be named after what they actually are.

In this flow, `isCategoryAd()` is read at call time and chooses between `repository.rankingApi.getCategoryProducts` and `repository.orderApi.getCategoryProducts`. Both receive the same session, user and "android" arguments. The names mislead: in the `ShopApi` constructor, `rankingApi` is typed `HomeApi` and `orderApi` is typed `ProductApi`. Other properties are shuffled the same way, such as `productApi` holding a `TrackerApi` and `shopApi` holding a `ReviewApi`. A reader sees "ranking vs order" where the real choice is "home vs product". I'm renaming every constructor property to match its type rather than just adding comments, because comments would drift again.

The behaviour stays the same: the same service objects are called with the same arguments, and the branch condition is untouched. The comment above the `when` also needs updating to name `homeApi` and `productApi`. Every other user of these properties has to move too, including the category fallback, the search and home coroutines, and probably more call sites I still need to sweep for. There is a real hazard: the old name `productApi` now refers to a different type, so an overlooked call site may still compile if the method names happen to line up. A test should check that the ad flag routes to `HomeApi` and that the non-ad path routes to `ProductApi`.